The abstract QR active-ticket view is out of step with the rest of the ticket view code. It pulls in RxJava 3 types, a separate `Logger` and a `ViewAnimatorBuilder` from an `animation` package. The surrounding code, such as the single active ticket view and the journey details presenter, uses RxJava 2 (`io.reactivex`), Timber, and the `ViewAnimatorBuilder` under `com.brivivel.stagecoachbus.utils`. This view should use the same Rx, logging and animation dependencies so the module builds against one consistent set. Its ticking time labels and QR image must behave as before.

Today the view imports `AndroidSchedulers`, `Observable`, `Single`, `Disposable` and `Schedulers` from the `io.reactivex.rxjava3` packages, logs through `logging.Logger`, and takes its animator from `animation.ViewAnimatorBuilder`. The sibling files are being moved onto `io.reactivex` RxJava 2 types, `timber.log.Timber`, and the utils `ViewAnimatorBuilder`. Left alone, this class would be the one place on RxJava 3. Its `Disposable` and other Rx types would probably not line up with what neighbouring code holds or passes around, and it would log through a different path.

The fix is to swap imports rather than rewrite any chains. As far as this class uses them, the RxJava 2 and 3 APIs for `subscribe`, `observeOn` and `AndroidSchedulers.mainThread()` keep the same shape, so the bodies can stay as they are. For logging, the subscribe error handler on the time-label refresh moves from `Logger.error(throwable, "error ")` to `Timber.e(throwable, "error ")`, keeping the same message. The QR generation error handler moves from `Logger.log(throwable)` to `Timber.d(throwable)`. That handler goes to debug level, unlike the sibling fragment, which reports its errors with `Timber.e`. I still need to check that no other `Logger` call, or any other RxJava 3-only operator or type, remains elsewhere in this class. The same goes for its subclasses and any callers that expect an RxJava 3 `Disposable` from it.

A test should pin down three things. The refresh subscription still calls `refreshTimeLabels` when `purchasedTicketStamp` is set. The generated QR bitmap reaches `qrCodeImageView` on the main thread. Errors on both paths are reported through a planted Timber tree rather than thrown.